ShiftSummaryContent still depends on the old Compose foundation modifier helpers and on a plain Function1 for its captured callback. Other parts of the project now use the in-house layout helpers and callback type. This file has to match them so it compiles and behaves consistently.

Right now the class pulls BackgroundKt, PaddingKt and SizeKt from the androidx.compose.foundation packages. In the default branch of invoke, it casts this.captured to Function1 before checking the skip rule, which looks at whether the low two bits of intValue equal 2 and whether the ComposerImpl is skipping. The project is moving these helpers into the layouts package, and the captured value handed to this lambda is now probably an ea.c_2 rather than a Function1. If the cast stays as it is, it would likely throw a ClassCastException at runtime. If the imports stay as they are, the file would point at helpers the rest of the code no longer uses.

The smallest fix is to switch the three imports to their layouts equivalents and to cast the captured value to ea.c_2. The name ea.c_2 is unclear, so I still need to check that it exposes the same invoke call this branch makes. I also need to check that the layouts helpers have matching signatures, so the call sites don't have to change. The callers that construct ShiftSummaryContent need to pass an ea.c_2 as the captured value. A test should render this branch with a real callback and confirm that the callback fires and that no cast failure happens.